The history screen's tests only check taps on rows visible in a full-size list. Two behaviours users depend on have no coverage. First, once the list has been scrolled and rows recycled, tapping a row must still open the bill shown in that row, not one from an earlier binding. Second, after a Pro subscription lapses, only the two newest bills should open, and tapping an older one should bring up the Pro offer. Both should be guarded by tests so a change to the list adapter or its click handling cannot quietly break them.

The history tests lay the list out at a fixed 1080 by 1920 through the `list(MainActivity)` helper. At that height every row in the small fixtures is bound once and never recycled. A click listener that holds onto a stale position or bill would pass every current test. To exercise recycling I need a short viewport, so I want to choose the layout height per test. I'll keep the one-argument `list` delegating with 1920, so existing tests behave the same, and add an overload that takes a height. For the scroll test I save fifteen bills, lay the list out at 300, scroll by 1200, and lay it out again. Then I click row 11 and expect `saved.get(3)`. The list is probably newest-first, so position 11 of 15 is the fourth saved bill. If the listener used a stale binding, some other id would come back from `peekBill`.

For the lapsed-Pro case I save "Oldest", "Middle" and "Newest" and set the `wasPremium` preference through `PreferenceHelper`, as a user whose Pro ended would have it. I only check the outcome the user sees. Tapping row 2, the oldest, leaves `peekBill()` null because the offer appears instead. Tapping row 1 after a fresh `start()` opens "Middle". Restarting the activity avoids leftover state, such as a showing offer dialog, from the first tap. Testing the second-newest row matters because it is the boundary: the second bill must still open even though the third does not.

Nothing in the test file uses `assertNotNull` or `assertSame`, so I'll drop those imports. The new test needs the `PreferenceHelper` import. No production code should need to change if the behaviour already holds. If either test fails, the adapter's click binding or the lapse handling still needs a look.